The archer hero code identifies its arrow effects, its follow-up poison hit, the shock-smoke effect and the summoned wolf by bare numbers such as 10, 11, 12, 13, 16, 28, 4 and a (byte) 2 pet type. Nobody can tell from reading the hit handling or the attack frames which effect or pet a number means, and a typo in one would fail silently. I want those identifiers to read by name, the same way across the other heroes and effects. Gameplay must not change at all: same effects, same pets, same damage, same pushes.

Right now the archer's effect-hit switch dispatches on effect.getID() with literal cases 10, 11, 16, 13 and 12. Cases 10 and 11 run checkLeech, push the target, and on an addition-position roll call onSpriteHited with effect id 28 for getDamage(10). The attack-frame code calls createArrow with (byte) 10, 11, 12 and 13, and spawns a BattleEffect with (byte) 4 on the tenth skill frame. summonWolf calls flitPets((byte) 2) and PetUnit.createPet(this, (byte) 2, ...). The comments help some ("effect ids are the arrow types passed to createArrow"), but a reader still has to keep a mental table of which number is which sprite. The same numbers show up in other heroes and effect classes: 28 is the poison strike the assassin also uses, and 4 is the smoke that MeteorRain spawns.

The root problem is that these ids are shared across classes with nothing tying them together. Each class hard-codes the same byte. I'm putting named constants on BattleEffect (ARCHER_ARROW_SMALL, ARCHER_ARROW_LARGE, ARCHER_MULTIPLE_ARROW_SMALL, ARCHER_MULTIPLE_ARROW_LARGE, ARCHER_BLAST_ARROW, COMMON_POISON, COMMON_SHOCK_SMOKE and so on) and pet-type constants on PetUnit (WOLF, plus SKELETON and SUCCUBI for the wizard). That gives one place to look up the mapping, and the compiler catches a misspelled name where it would never catch a wrong number. I considered an enum, or a lookup table keyed by name. The code passes these values around as bytes into createArrow, BattleEffect constructors and flitPets, as an int into onSpriteHited, and uses them as switch case labels. An enum would mean changing all those signatures and switch statements. Compile-time constants keep every call site and switch working unchanged.

The constants must be declared static final with constant initializers, or they can't appear as case labels. Their types need care too. createArrow and the BattleEffect constructor previously received an explicit (byte) cast, so I'll probably declare the constants as byte so no cast is needed at those sites. onSpriteHited received an int literal 28, and a byte constant widens fine there. I also need to check that each constant's value is exactly the old literal: small arrow 10, large arrow 11, multiple small 12, multiple large 13, blast 16, poison 28, shock smoke 4, wolf 2. A single mismatch would quietly swap sprites or break which pets get culled.

The same sweep goes through other users of these ids. WizardHero's switch becomes WIZARD_METEOR_RAIN and WIZARD_FIRE_BALL, and its "DarkCursor" debuff string becomes a UnitDebuff constant. AssassinHero's poison and blood ids, and the ids in MeteorRain and BlastArrow, get the same treatment. BlastArrow's super call has to use ARCHER_BLAST_ARROW so it still matches case 16 in the archer's hit switch. The string constant for the debuff has to equal "DarkCursor" exactly, or checkDebuff stops matching whatever still adds the debuff under the old literal. That adding code probably lives elsewhere and needs a look. Any remaining literal uses elsewhere should be grepped for as well.

Edge cases are limited to value fidelity. Switch labels must stay distinct, which the compiler will enforce. The action-number cases (3 and the others) are not effect ids, and I'm leaving them alone in this pass.

A test should confirm the values don't drift. It should assert that each new constant equals its former literal, that a BlastArrow instance reports getID() equal to ARCHER_BLAST_ARROW, and that summoning a wolf twice still leaves exactly one wolf found by flitPets(PetUnit.WOLF). A play-through of archer basic attacks, multi-shot and blast arrow should show the same knockback strengths and poison procs as before.